The finger-tap helper used by tests lives as a public static method on SettingsPanelTest, so other suites, such as the store helpers' openSettings, have to reach into a settings test class just to tap a view. That couples unrelated tests to the settings test. The tap helper should live in a neutral shared test-support location that any test can use, with the same tap behaviour as today.

Right now SettingsPanelTest.tap(Activity, View) finds the view's location in the window, computes its middle, and sends a two-point finger touch sequence to the decor view through EditorTestSupport.touches. It then idles the main looper. The private tap(int id) delegates to it. The store test support's openSettings calls SettingsPanelTest.tap on the logo, so a store helper depends on a settings test class. That is backwards: a test class should not be a utility library for others.

I'll move the tap into the Kotlin documents test-support file, probably DocumentListSupport since it already holds list-related helpers. It needs the same behaviour: tap the middle of the view through the window with TOOL_TYPE_FINGER, then idle the looper. Keeping it as a top-level function means Java callers use DocumentListSupportKt.tap, and Kotlin callers import com.belvirix.flexcilnote.documents.tap. SettingsPanelTest then drops its static method and the imports of shadowOf, Activity, Looper, MotionEvent and EditorTestSupport. openSettings switches its import to the new function. I still need to check for other callers of SettingsPanelTest.tap elsewhere. No new test is needed; the existing settings and store tests that tap the logo and menu items should pass unchanged, and they cover the moved helper.